The Apollo thread dispatches incoming packets and heartbeats using bare numeric literals: 2 and 41 for the ego wrapper, and 100, 101, 105, 106 and 107 in the heartbeat switch, each marked "TODO constants". Nothing says what these numbers mean, and they can drift from the message-type definitions the rest of the messaging layer uses. Give these branches meaningful names that are shared with that layer, without changing which messages go where.

Right now the packet loop sends a packet to egoMessage when memoryType is 2 and memorySubType is 41, and sends every other packet to processRunningPacket. The heartbeat switch fires an event, and possibly a return heartbeat, for beatType 100, 101, 105, 106 and 107. The comments already say 105 has no entry in messageToEventMap, so et is null and the earlier check drops it. I plan to replace each literal with its named value from com.welvevia.hermes.IncomingMsgTypes, which means adding one import. Type 2 becomes MISC_DATA and subtype 41 becomes PC_EGO_MESSAGE. The case labels become MEMORY_REGISTER_REQ, MEMORY_SNAPSHOT_READY, CORE_HOTSWAP, PC_BOOTING_ACK and EGO_HEARTBEAT. I want to reuse the existing hermes definitions rather than declare private constants in Apollo, so there is one source of truth.

I still need to open IncomingMsgTypes and check two things. First, each name must map to the exact number it replaces, since a wrong name would silently reroute messages. Second, the fields must be compile-time constant ints (static final primitives) or they cannot be used as case labels. The existing comments mentioning 105 should probably be checked too, so they stay consistent with the names. Behaviour should not change. A test should feed a MISC_DATA/PC_EGO_MESSAGE packet and confirm it reaches egoMessage, and feed each of the five heartbeat types and confirm that fireEvent handling is unchanged, including 105 still being dropped.